The skin model's face accessors have names that don't match the pixels they hold. For example, the leg's front face is read through something called "bottom", and the hat's front layer through "head right". The character preview code calls these accessors for its front, back, left and right views, and it reads as if it draws the wrong faces even where the picture comes out right. That makes every fix or new view a guessing game. I want each accessor named for the body part and face it actually returns, so the view code says what it draws. The rendered previews must look exactly the same.

Right now the four drawing passes in MECharacterView ask the skin model for faces by names that mostly don't describe them. The front view draws the legs from getRightLegBottom and the hat overlay from getHeadRight. The back view draws the head from getHeadHatBack, the body from getBodyOverlay, the legs from getLeftLegBack and the arms from getLeftArmSide. The side views use getHeadLeftSide, getHeadBackOuter, getRightLegSide and getRightArmBottom. Looking at where the model copies its regions, these names seem to be labels that drifted away from the bitmap areas. rightLegBottom is copied from 4,20, which is the leg front. headRight is copied from 40,8, which is the hat layer's front. The drawing is probably correct, but only by accident of memory.

The root cause is in the model's field and getter names, not in the view. I could leave the model alone and add comments in the view saying "this is really the leg front". Or I could shuffle the calls around to whatever looks right. Both options leave the trap in place for the next caller. ExportView and SkinView call the same getters. So the cleaner fix is to rename the fields and getters in SkinModel to a consistent part-plus-face scheme. For the head that is front, back, left, right, top, bottom, and front, back, left and right for the hat. The arm, body and leg get the matching faces. Then I update every caller to the new names.

The key point is that this is a rename, not a remap. Each new getter must return the same array, copied from the same bitmap offset, that the old call site was already getting. So in the view, getRightLegBottom becomes getRightLegFront. getHeadHatBack, which actually held the head back, becomes getHeadBack. getHeadHatLeft, used for the back view's hat, becomes getHeadHatBack. The old getHeadLeft, used for the left view's hat, becomes getHeadHatLeft. Several old names now belong to different data. The old headLeft, headRight, headHatLeft, rightLegBottom and rightArmBottom are all renamed, and a new array then takes each of those names. Compiling is therefore no proof that I got it right. I have to trace each call site back to the bitmap offset it reads.

The limbs need care because the left arm and left leg reuse the right-hand textures, mirrored with flipHorizontal. The old getLeftArmSide, getLeftLegBack and getLeftArmTop names suggested separate left-limb data that doesn't exist. After the rename, every limb call uses a right-limb getter, and the left side is drawn by flipping it, so the names finally match the mirroring. While I'm in the view I'll also fix the misleading comments. In the left view, the flipped leg is the left leg. In the right view, the arm drawn is the right arm.

Beyond MECharacterView, the same rename has to run through SkinModel's declarations, getters and copyRegion calls. It also has to reach ExportView's layout grid and SkinView's front preview. I should also look for any other place that touches these getters, since the getters hand out the internal arrays and callers may write to them.

For testing, the property to pin down is that nothing visible changes. Each of the four character views and the export sheet should render pixel-identical output from the same sample skin before and after. A focused model test should also check that each renamed getter returns the region at its known offset. Examples are headFront from 8,8, headHatFront from 40,8, bodyFront from 20,20, rightLegFront from 4,20 and rightArmFront from 44,20. That way, a swapped name shows up as a wrong region rather than passing silently.